In the static initializer of ResourceIds, the ColorStateListItem attribute array is first built in a throwaway local variable and then copied into the field. That detour adds noise to a block meant to be a plain, ordered table of attribute arrays. The ColorStateListItem entry should read like the entries around it, with the same values in the same order.

The static block in ResourceIds fills several int arrays of attribute ids. Every entry assigns its array literal straight to the field, except ColorStateListItem, which goes through a local called colorStateListAttrs and is then copied over. The local serves no purpose: it isn't used again, and the field ends up with the same reference either way. I'll assign the literal directly so the block reads uniformly. Other cleanups probably go with this one, such as removing unused locals and inlining single-use temporaries elsewhere.

The values must stay exactly 16843173, 16843551, 2130968618, in that order. The comment above says each array stays in ascending order and that index constants depend on slot positions. Nothing about order or length changes here, so no index constant needs to move. A test should check that ColorStateListItem has three elements and holds those ids in that order.